The template minimization menu action still reaches the workspace through opaque accessors such as C().i(), C().b(...), x().a(...) and b(), and the compound action through d(). Sibling actions are moving to a named workspace API for selection, history and refresh. This action should follow the same convention so it stays readable, consistent and maintainable, with no change in behaviour.

TemplateMinimizationAction.perform() does several things. It checks that the workspace selection has molecules, builds a CompoundAction labelled "Optimized N molecules", and replaces each molecule with a template-minimized copy through ReplaceMoleculeEdit. It pushes each edit onto the compound action, and then does three more steps: records the compound action in history, makes the new atoms and bonds the selection, and refreshes. Every step is written with cryptic calls like workspace.C().i(), ca.d(), workspace.x().a(ca, true), workspace.C().b(...) and workspace.b(). In MinimizeAction, DelocalizeAction and AlignMoleculesListener these same accessors are being replaced by getSelection().getMolecules(), getActions(), getHistory().execute(..., true) and refresh(). KekulizeAction moves to getSelection() and getHistory() as well. So I map each call one to one here: getSelection().getMolecules() for the check, the count and the loop; getActions() on the compound action; getHistory().execute(ca, true); getSelection().replace(allNewAtoms, null, allNewBonds, null); and workspace.refresh().

I leave the ordering, the null arguments and the catch-and-print handling as they are. I also leave the still-unclear calls TemplateMinimizer.a(...).A() and mr.B() alone, since their named forms are not settled and this is not the place to guess them. I still need to check that Workspace and the selection class actually expose a replace method with this four-argument signature. A test should pin down that minimizing two selected molecules produces one undoable "Optimized 2 molecules" entry and leaves the new atoms and bonds selected.